The Robolectric test classes in the Android app's test suite tag their Javadoc comments with scenario codes such as "J041:" on each test and ranges such as "(J041-J048)" on the class. These codes mean nothing to someone reading the tests. They also don't always line up: one class's header range doesn't cover every code its tests carry, and two tests share a single code. Please drop these codes from the test documentation across the suite, leaving plain sentences that describe what each test checks, so the comments read on their own.

Each test in CompanyTest has a one-line Javadoc that starts with a scenario label, J041 through J048. The class comment for "My company and unit authentication" ends with the range "(J041-J048)". The sentences after the labels already say what each test does. For example, myCompanyAndState shows the current company and its state with earlier ones below, and addsAnEmployee searches people by name and adds one as an ordinary employee. So the label adds nothing a reader can use without some outside numbering scheme.

Other test classes follow the same pattern, and there the labels drift. GestureTest's header says "(J032-J035)", but it also holds a J036 test for the SMS password reset and a J002 test for the gesture prompt at MainActivity start. In MineTest, two different tests both say J016. Keeping these codes accurate takes effort that nobody is spending, and codes that are wrong mislead more than having no codes at all. I could renumber and correct the ranges, but nothing in the code consumes these identifiers. I would only be maintaining a second index that the test method names already replace. The simplest honest fix is to remove them.

In every affected comment I remove the "Jnnn: " prefix and the parenthesised range from the class headers. Then I capitalise the first word of what remains so each comment reads as a normal sentence: "A member without a unit…", "Without a company…", "The unit owner…". The wording otherwise stays exactly the same. No test body, assertion, annotation or import changes, so behaviour is untouched. I still need to check the rest of the test sources, beyond CompanyTest, MineTest and GestureTest, for the same labels, and I need to catch labels that appear in trailing parts of a class as well as at the top. A search for "J0" followed by digits inside comments should find them. I must make sure that search does not hit real identifiers or string literals that happen to match.

One small edge case is that some comments name Chinese UI labels (我的单位, 单位认证) or identifiers like PERSON_QUERY later in the sentence, after the code. The capitalisation applies only to the English first word, and those terms must stay byte-for-byte as they are.

No new test is needed, because this is documentation only. The check is that the suite still compiles and passes unchanged, and that a final search finds no remaining J-codes in comments.